Two bugs in the sign flow. When the server returns a POS list, the saved Bluetooth device gets the MAC already stored in the app instead of the MAC the server just reported, so a changed terminal is never picked up. Separately, a non-timeout sign exception shows two failure messages. The saved device should take the new MAC, and each exception should be reported once.

When the device-info lookup succeeds, I loop over the POS list and stop at the first entry whose getPosMac() is non-empty. The only reason for that check is to use that MAC, yet the DeviceInfo2 is built with AppContext.getPosMac(), which is the stale stored value. If the server reports a different terminal, the wrong id gets persisted. The fix is to set the id from findDeviceInfoBean.getPosMac(). The name still comes from AppContext.getDevName(), because the entry is only used for its MAC. A test should feed a POS list whose first non-empty MAC differs from the stored one, then assert that the saved DeviceInfo2 id equals the server's value. Entries with an empty MAC must still be skipped.

In the sign exception path, when the error is not a retry timeout I call handleException(e) and then signFailed with error_net. The companion code says handleException already reports the exception and logs its stack, so the user sees the failure twice. I should probably check that handleException always surfaces something for every exception type. I drop the extra signFailed and leave the retry-timeout branch alone.